When the rendezvous socket sends a new pairing offer, the session from the previous offer stays registered and running even if no peer ever answered it. Repeated offers therefore pile up abandoned sessions. Unanswered offer sessions should be cleaned up once a newer offer replaces them.

Right now the offer path builds an offer with ic.mkOffer(pairId, daysRemaining), reads its "session" id, and puts the IceConnectJSON into this.sessions before sending, so the answer can find it through getICE. Nothing ever takes out an earlier offer's entry. Every retry or re-offer leaves another live IceConnectJSON in the map, and nothing on this path stops it. I want the socket to remember the session id of its most recent pairing offer in a new field. When it makes the next offer, it looks up that entry. If the entry exists and isAssociated() is false, it removes it from sessions and calls stop().

I'm choosing this over sweeping the whole map or using a timer. Only the immediately preceding pairing offer is known to be superseded. Other sessions may be ordinary peers that are still valid. An offer that did associate has to keep running, because it is now a real connection. The first offer has no previous id, and the previous id may already be gone from the map. In both cases the lookup returns null and nothing happens. I should still check that isAssociated() becomes true at the moment the answer is accepted, or a connection could be torn down during handshake. A test should send two offers with no answer and check that the first session is removed and stopped. It should also check that an associated earlier session survives a new offer.